Several comments in `CatalogModule` name classes that do not match what the neighbouring registrations hold. One names `AnalyticsTracker` for the `SimpleHolderDefinition` entry, which actually builds a `TellenixCache`. Another names `TerminalKeyInteractor`. Several name `TelleNixInteractor` and warn about a case-only clash with `TellenixInteractor`. Anyone reading the module to find which definition backs which type is misled, and may chase a naming collision that no longer exists. Each comment should name the type that is really registered, so the provider-to-type notes can be trusted again.

`CatalogModule` registers each binding through `ReflectionFactory.create(FactoryBeanDefinition(ScopeRegistry.rootQualifier, ...))`. Short comments above the registrations explain which type each one serves and which definition object provides it. Some of those comments have drifted. `SimpleHolderDefinition` returns `TellenixCache()` and already declares `TellenixCache` as its result type, yet two comments here still call that entry `AnalyticsTracker`. One is above its own registration and the other is the aside under `ProductHolder`. The entry backed by `PaygateAccountDefinition` is described as `TerminalKeyInteractor`. The entry backed by `PaygateAccountInteractorDefinition` is described as `TelleNixInteractor`, with a paragraph warning that it differs from `TellenixInteractor` only in letter case and that importing the wrong spelling resolves silently to the other entry.

The registrations themselves look right, and only the prose is stale. So I am fixing the comments rather than renaming classes or touching the bindings. Deleting the comments outright would lose the useful mapping from type to provider, so I keep each note and swap in the right type name. Before writing, I still need to check the type arguments of the nearby `FactoryBeanDefinition` calls. From that check I expect `PaygateAccountDefinition` to serve `PaygateDependencies` and `PaygateAccountInteractorDefinition` to serve `PaymentContext`, but I should confirm both instead of assuming.

Once that entry is `PaymentContext`, the case-collision warning has no basis. The two names share nothing, so I drop the "differs only in letter case" and "wrong spelling" sentences. I keep the useful part: these are two classes with two entries and two providers. The cross-references that mention `TelleNixInteractor` have to follow. These are the "distinct from both" note on `TellenixRegistrationInteractor` and the "not the same entry as … below" note on `TellenixInteractor`. The "lower-case b" remark on `TellenixInteractor` is unclear to me, and I leave it as it is. The reversed-words note linking `AccountPaygateDefinition` to `TallaZaLoader` is unaffected.

`SimpleHolderDefinition` carries the same stale `AnalyticsTracker` wording in its "fresh instance" comment, so that comment changes at the same time. I should also search the project for any remaining mention of `AnalyticsTracker`, `TerminalKeyInteractor` or `TelleNixInteractor`. Nothing here changes behaviour, so no runtime test applies. The only useful check is that every type named in these comments matches the type its adjacent registration produces.